Used-car sale leads submitted from the app are not tied to the store the user came from. Both submit screens pass a hardcoded 1 as the store, and that value never reaches the server. Each lead should be recorded against the store the user actually opened the screen from, so stores receive their own leads.

Right now UsedCarSellFragment calls StoreApiImpl.addSecondCar with a literal 1 for store_id, and CommitCarInfoActivity does the same. Inside addSecondCar the store_id parameter is never put into the request map, so the server gets no store at all. The fix has two parts. The screens should pass the real id, and addSecondCar should send it as "store_id". The launching screen probably supplies the id as a "store_id" int extra on the intent. The fragment reads it through getActivity().getIntent() and the activity reads its own getIntent(). I use 0 as the default when the extra is missing rather than keeping 1, so a lead with no store context isn't silently credited to store 1.

The tests in UsedCarJobsTest should pin the stored store_id on the server row. One flow submits with no store and expects 0. The other submits from a store and expects 3, presumably because that test launches with store 3. The extra has to be an int, because getIntExtra returns the default for other types. I should check whether any caller puts it as a string or long.